When the Bluetooth connection drops or the remote device closes the stream while one of the receive routines in BluetoothHandler is waiting for a frame, the routine never returns. It keeps reading forever and hangs the calling thread. This affects the command/response exchange, the STX/ETX-delimited receive, and the magnetic-stripe read. I want each of these to notice that the stream has ended and fail promptly with an end-of-stream error, so callers can report the disconnect or reconnect instead of freezing. Frames that arrive normally must be parsed exactly as they are now.

Every receive loop in this class reads with `in.read()` and then compares the value against a marker. Examples are the 127 start marker and the DLE/ETX end pair in the send-and-receive path, STX and the escaped DLE ETX in `receive(byte STX, byte ETX)`, and 0x8A plus the 0x04 terminator in the MSR read. `InputStream.read()` returns -1 once the stream has ended. Cast to a byte, that becomes 0xFF. It never matches any of the markers, and every later call returns -1 again immediately. So a closed socket turns each of these do/while loops into a busy spin that never exits. In the inner loops it also fills the buffer with 0xFF without bound. The root cause is that the int return value is thrown away before anyone checks for end of stream.

The fix is to keep the int result of each read, compare it to -1 before narrowing it, and throw `java.io.EOFException`. I prefer an exception to returning null or a sentinel. `receive` already declares `throws Exception`, and the first path already sits inside a try that handles I/O failures from `os.write`. `EOFException` is an `IOException`, so existing handlers probably treat it like any other socket failure, though I still need to check what each catch block does with it. A sentinel return would be easy to confuse with a real frame and would need changes in every caller. I am adding one `int r` local for the two framing methods. The MSR method already has `int c`, so I reuse that. The comparisons against `rd` stay the same, so marker matching on valid data is unchanged.

On edge cases: the check has to happen inside both the start-marker scan and the body loop of each method. A stream can end between frames or halfway through one. In the MSR track loop I split the combined assignment-and-compare into two steps, so -1 is caught before the 0x04 test. A few single reads in the MSR path, such as the type byte after 0x8A and the LRC read, are not guarded by this change. I should look at how those values are used before deciding anything about them.

A test should feed each method a stub `InputStream` that returns a few bytes and then -1. It should check that `EOFException` is thrown promptly rather than the call hanging, for an end both before the start marker and partway through a frame. It should also check that a complete, well-formed frame, including an escaped 1B 1B 03 sequence in `receive`, still produces the same bytes as before.